The large request/response test builds its payload from the low byte of each index and decodes it as UTF-8. Bytes from 0x80 up turn into replacement characters, so the text sent is not the intended data and its length can differ from size. The payload should be plain ASCII text of exactly size characters, so each test moves the amount it claims to.

Right now GumLargeRequestAndResponse fills a ByteArray of size with i.toByte() and decodes it with Charsets.UTF_8 into strRequest. Every index whose low byte is 0x80 or above yields a byte that is not valid UTF-8 on its own, so it decodes to a replacement character. The comment already admits this: the text differs from the raw bytes, and its length may differ from size. So the payload is not the intended data, and size does not match the string's length.

Keeping the bytes within 0 to 127 with i % 128 fixes this. Each byte is then a single ASCII character, and the string has exactly size characters. I prefer this to sending raw bytes or using a different charset, because the service still takes a String and the timing setup around it stays as it is. startTime is still set before the array and string are built, so building them still counts toward the measured time. The other test with the same class name fills its array with j.toByte() in a loop and has the same problem, so it gets the same i % 128 change. Its comment also needs updating to say the bytes wrap every 128. Index 300 still stores 44 either way. A test should check that strRequest.length equals size and that the echoed string equals the one sent.